Several activity tests wait a fixed one or two seconds for server calls to finish. They then assert that nothing happened. This is slow. It also does not prove the requests were ever answered, and replies that are still in flight can land during the next test's setup. Each test should wait until its own requests are answered and should leave none pending when it ends.

Right now the mismatch check in wrongOldPasswordOrMismatchKeepsThePassword calls AppHost.await(() -> false, 2). That is a blind two-second sleep, with a condition that can never become true. Afterwards the test asserts that the screen is not finishing and that the old password still logs in. If the change request is still running at that moment, the assertions pass for the wrong reason. The late answer could also leak into whichever test runs next. The same pattern appears across the phone-login, bind-phone, teacher-modify, phone-verify and call tests.

A longer sleep is not the fix. I would rather wait on a real condition: block until every outstanding request has been answered, and assert that it happened. I'll reuse PFSettingActivityTest's requestsAnswered() and settle() so all these tests share one definition of "quiet". I'll also add an @After hook that calls settle(), so a test that ends with requests in flight absorbs their answers itself. The test should pin down three things. The wait has to succeed, which is why it is wrapped in assertTrue. After the wait, a failed or mismatched change must leave the screen open and the old password ("123456") still valid.